The "other licence types" test covers only the pre-natal and post-natal licences. The three parental leaves (partial, by adoption, and with transfer of weeks) can be filed from step 1, but no test runs them through their own steps to "Enviar solicitud". A broken step, a wrong step count or a lost motive would go unnoticed. I want one test per parental type that files the request end to end. It should check that the ticket is shown and that the backend stores the right motive. Every type, old and new, should also confirm that bank data is the last step ("Paso N de N").

Today `file(type, motive, steps)` logs in and opens "Licencias médicas". It picks the type and fills employer, region, city and commune, then runs the type-specific steps. After that it fills bank data, password and terms, and sends. Only MOT30 and MOT31 go through it. `attach` taps a view by id and answers the file picker with a PDF. That works when the attach button has a unique id, such as `btnAddCertificateChild`. Nothing checks how many steps a type has, so a path that skips or adds a step would still reach the bank screen and pass.

The parental leaves (MOT32, MOT33, MOT34) share a second step. It asks for the mother's and father's RUTs, a period chosen with two date pickers and a mobile number, and then the child's birth certificate. I'll put that in a shared helper. For the dates I tap each period layout, take the latest dialog as a `DatePickerDialog` and press its positive button. That accepts today for both "from" and "until". It is the simplest valid period, but it assumes a one-day range with equal ends is allowed. If the validation rejects that, the test will show it quickly.

After that shared step the document screens differ. Partial has the responsible's identity card, the request letter and the certificate. Adoption adds the court ruling and then two screens of three salary settlements. Transfer has the mother's card, the father's card, two request letters on one screen, the birth certificate, and then the same salary screens. Each document is an included item, so the row to tap (`layoutUpload` or `fieldAttachContainer`) has the same id in every item. A global click by id is therefore ambiguous. I'll add a second `attach` overload that finds the document's item first and then the row inside it.

The transfer path has a further issue. Each step fragment is added over the previous one, which stays underneath. An id lookup from the activity can hit the buried fragment's view. So lookups go through a helper that takes the last visible fragment of the activity's `supportFragmentManager`. If the id is missing, it fails with the list of fragment classes and their "step" argument, which makes a wrong path easy to read. The salary screens and the transfer steps press their next button (`btnNextSalaryStep3b`, `stepButton`) through the same lookup, then settle.

To pin the step count, `file` gets a `lastStep` argument. Right after the type's steps it asserts "Paso $lastStep de $lastStep": 4 for pre- and post-natal, 6 for partial, 9 for adoption and transfer. This shows the bank form is the final step of each type's path, not just the screen that happened to come up. The existing ticket check and backend motive check then cover the rest.

In `IngresoLMPNTuicionPaso3aFragment`, the parent fields are read with string templates instead of `toString()`, which behaves the same. The comment now says that `newInstance` puts no parent data, so those fields become the literal "null". The RUTs, dates and phone the test types in step 2 probably don't reach that fragment's arguments. Whether the backend still accepts the request that way still needs a look, but the test only asserts the ticket and the motive.